The adapter code carries misleading names copied from other screens. The store adapter's constructor calls its StoreScreenActivity argument `showLevelScreenActivity`. The row-number local in `onBindViewHolder` is a bare `p`. Two session-update calls end in stray double semicolons. The same copy-paste naming shows up in the other adapters. Readers have to stop and check what each argument really is. The cleanup should make the names match what they hold and tidy the syntax noise, with no change in behaviour.

In LifeLineStoreAdapter the constructor takes a StoreScreenActivity but names it `showLevelScreenActivity` before assigning it to `mContext`. That name is probably left over from a level-screen adapter the class was copied from. In `onBindViewHolder`, `p` holds `position + 1` and is written into `holder.lifeId` as the displayed row number. The response handler calls `sessionManager.setKeySpin` and `setKeyRupee`, and each ends with `;;`. That is legal Java, an empty statement, but it looks like a mistake.

I'll rename the parameter to `storeScreenActivity` and the local to `rowNumber`, and drop the extra semicolons. I'm not considering broader restructuring such as pulling the API call out of the adapter, because the goal is readability without risk. The parameter type, what gets assigned, the text set on `lifeId`, and the session values stored all stay the same. Callers are unaffected, because Java constructor parameter names are not part of the call site. The same pattern needs fixing in the sibling adapters: LanguageScreenAdapter's `showLevelModels` field, LeaderBoardAdapter's `stringArrayList` (really rank image resource IDs), and the generic `privatePolicyActivity`/`mainActivity` parameters. There's nothing new to test. The existing behaviour should just hold: row labels still start at 1 for position 0, and the coin, question, spin and rupee values still reach the session manager and text views after a purchase.